The base login handler's field and parameter names misdescribe what they hold, which makes the retry and dialog logic hard to follow. The name passed to the dialogs is the login channel's display name, not an account name, and subclasses call it different things. The values saved from a third-party success callback are a token and a secret, not a user name and password. The boolean passed into the retry dialog decides whether auto login stays on after cancel, but it is called "loginFailed" or "isNeedLogin". Rename these so the names match what they mean. Behaviour must stay exactly the same.

Right now BaseLoginHandler holds an `accountName` that comes in through the constructor. It is only ever used as a format argument in the dialog strings: the API service error, the guest tips, the same-account warning and the account-changed message. The subclasses pass this value in under other names. WebLoginHandler calls it `patronName` and GoogleHandler calls it `loginName`, and GoogleHandler's comment calls it a display name that sits beside ChannelType.GOOGLE. So it names the channel, not a user's account. I'll call it `channelName` in the base class and in both subclass constructors. Other subclasses probably pass it through too, and they still need a look for the same kind of naming.

The private `userName` and `password` fields are set in the third-party callback's `onSuccess(String accessToken, String busitype)`. They are read again only when the query-failure dialog re-runs `onLoginSuccess` as a LOGIN. The callback's own parameter names disagree with the fields, and neither pair says what the values are. I'll name the fields and the parameters `token` and `secret` so that the stored pair and the replayed pair plainly match. The parameter names in the callback interface itself may differ. That is fine for Java, but it is worth checking for consistency.

The confusing part is the second argument of `showRetryDialog`. When the user cancels without the new-guest path, that value goes straight into `GlobalConfig.autoLoginEnabled.set(...)`. In `onApiFailed` it is called `isNeedLogin`. It is false unless the action is AUTO_LOGIN and the code is 10002 or 10004. In the request-failure path it is called `loginFailed` and set to `ActionType.AUTO_LOGIN != getAction()`. Both names hide the fact that the value means "keep auto login enabled". `keepAutoLogin` in the method signature, at both call sites and in the comment makes the existing comments readable. One comment says only 10002 and 10004 leave auto login on, and another says request failures turn it off only for AUTO_LOGIN. I could invert the flag into something like "disableAutoLogin", but that would mean flipping every expression and adding a negation at the set call. That is riskier for a pure rename.

In `getFaqUrl`, the loaded `UserInfo` sits in a local called `service`. I'll rename it `userInfo`. It is local and has no effect anywhere else.

None of the conditions change. In `onApiFailed` the new-guest flag is still false during AUTO_LOGIN, the value stays false outside AUTO_LOGIN, and it is true for 10002 or 10004 during AUTO_LOGIN. The request-failure path still passes true for every non-AUTO_LOGIN action. The string format arguments keep their order, and the account-changed message still uses the name twice. `channelName` is protected like `accountName` was, so any subclass that reads `accountName` directly will fail to compile. I need to search for that, and for reflection or string-based access to the private fields, though the latter seems unlikely.

Tests should pin down behaviour, not names. After an API failure during auto login with 10002 or 10004, cancelling the retry leaves `autoLoginEnabled` true, and any other code sets it false. After a request failure in a non-auto-login action with guests disabled, cancel sets it true. The query-failure retry passes the same two strings received in `onSuccess` back into `onLoginSuccess`, in the same order. The dialogs still show the channel name passed to the constructor.